On the recharge screen, typing an own amount of twelve digits, such as 123456789012, and pressing the confirm button can crash the app, probably because the number is too large to count. Such an amount should be refused quietly: no crash, no option dialog, and no amount request sent to the server.

Only a test file changes, so I am pinning down behaviour the recharge flow should already have, or that another fix covers. The confirm button probably parses the custom amount into a number. A twelve-digit input overflows an int, and if that parse throws, the activity crashes before any check can refuse the input. The expected outcome is a refusal: the RechargeActivity stays alive, no RechargeOptionDialogFragment appears, and no request to a path starting with /pay/user/queryAmountGet reaches StandInServer.

The test launches the activity with type 1 and ticks the agreement checkbox first, so the only reason left for a refusal is the oversized amount. It then enters the number and clicks tv_login_btn. Because awaitUntil is given a condition that is already true, the checks run right after the click and say nothing about a request sent later. I assert that no dialog is shown and that no query reaches the server, rather than matching an error message text I cannot confirm.